The row-item checkbox-option binding calls its base binding and the text binding adapter through short, meaningless names like t(), d() and r(). That makes the generated-binding code hard to read and keep in step with the library. It should use the library's real method names and signatures.

Right now the checkbox-option binding's setter ends with super.t() after notifyPropertyChanged(26). invalidateAll resets mDirtyFlags to 0x2 and then calls t(). executeBindings pushes optionMoreText into textInputOther through TextViewBindingAdapter.d. The field-change override is r(localFieldId, fieldId, changed). These names say nothing about what they do. From how they are used, t() is probably requestRebind, d() is probably setText, and r() is probably onFieldChange. I'll rename them to match, since the sibling bindings (top performer, WA link, booth form children, karyakarta, activity report) are moving to the same names in one sweep.

The override needs care because its parameter order changes. It becomes onFieldChange(localFieldId, changed, fieldId), with changed in the middle. It must match the base signature exactly or it won't override. It still returns false, since this layout observes nothing. Behaviour should not change: the same dirty bits and the same views get set. A test should check two things. After setting the option, checkBox and textInputOther show the label and more-text. invalidateAll still triggers a rebind.